The helper that collects user ids for the friendship lookup is called getFollowersId, but it handles any list of users: retweeters, followers, and accounts being followed. The misleading name invites misuse and confusion. Rename it, and its local array, so that the name says what the helper actually returns.

In the retweeter fragment, the private helper getFollowersId takes a ResponseList<User> and returns a long array of each user's id, in list order. That array goes straight into twitter.lookupFriendships. These users are retweeters, not followers, so the name and its local followerIds array are wrong. Order matters here: the comment says mapUserCache pairs each friendship with the user at the same position. The UserListFragment has a helper with the same name, taking a PagableResponseList<User>. It is used for both the followers tab and the following tab, so the same wrong name shows up there too.

I'm renaming both helpers to getUserIds and updating all their call sites together. The two helpers take different list types, so merging them into one shared utility would mean a bigger change than this calls for. A rename changes no behaviour. The only check needed is that it compiles and no old call site is left behind. Existing behaviour, such as ids staying in order and an empty list giving an empty array, needs no new test.